On the page selection detail screen, the window's content transitions never happen when the activity opens normally, so the shared-element enter animation is missing. The transition setup should run on every launch so that opening the detail view animates as intended.

Right now the window feature request for FEATURE_CONTENT_TRANSITIONS and the setAllowEnterTransitionOverlap(true) call sit inside the two-argument onCreate(Bundle, PersistableBundle). That overload only runs for activities that persist across reboots (persistableMode set to persistAcrossReboots). A normal activity goes through onCreate(Bundle), so the transition setup is probably skipped every time and the enter animation never plays.

I will move the window setup into an override of onCreate(Bundle). It has to run before super.onCreate, because the comment already notes that window features must be requested before any content is added, and BaseLayoutActivity probably sets the content view in its own onCreate. That needs a check. I will keep the persistable overload, but it will only delegate to super. I will not call the transition code from both overloads, because a repeated requestFeature after content exists would throw. A test should launch the activity normally and check that the window has FEATURE_CONTENT_TRANSITIONS enabled and that the activity starts without an exception.